Utility buttons (traits) loaded for a building have no way to be stored in the local cache. Each cached button should record which building it belongs to and the language it was loaded in, so stale or wrong-language buttons are never shown after switching building or locale.

Today `Trait` only knows how to become a `TraitEntity` through `toEntity()`. That constructor call is positional, and its comment warns that most arguments are `String?`, so swapping two would still compile. Nothing turns the network model into a `TraitDb` row. I am adding a mapping on `Trait` that takes `buildingUuid` and `contentLocale` as parameters, because the network payload does not carry them. Putting it beside `toEntity()` keeps all conversions of this model in one place.

I use named arguments throughout, so the many nullable strings cannot quietly land in the wrong column. The one non-obvious pairing is `_type`, which goes into `additionalType`. The rest of the fields map by matching name. A test should build a `Trait` with a distinct value in every field. It should then check each `TraitDb` column, especially `additionalType` and the building and locale passed in. The repository that writes and reads the cache probably also needs updating to filter by building and locale.